Offer-screen analytics events are inconsistent. The template offer activity logs offer views and pay/share clicks through older tracker calls, and sibling offer screens use other names again. The same user actions should report the same events everywhere, so offer funnels can be compared across screens.

In ExploreOfferTemplateActivity, bindOffer logs the view through eventTracker.logOfferViewed, and onPayClicked logs through logOfferClicked. The other offer screens drift in their own ways. ExploreStoreOfferActivity uses trackOfferViewed and trackOfferClicked, and ExploreOfferActivity uses trackOfferOpened. Each screen's name means the same user action, but analytics probably sees them as separate events. The fix is to put every offer screen on one pair of tracker calls, the one the store and offer screens are also moving to. That means trackOfferAvailingStarted when an offer is bound or opened, and trackProductOfferClicked on the pay or share tap.

The arguments stay the same: offer!!.eventName and the "intent_comeFrom" extra, which may be null. The new methods need to accept a nullable source the way the old ones did. I still need to check whether logOfferViewed and logOfferClicked have other callers before removing them. The firebaseUtils.logEvent call in onPayClicked is left alone. A test should check that binding an offer fires the availing-started event once, and that tapping pay or refer fires the clicked event with the same event name and source.